The fields on KeyboardController have names that don't match what they hold. `prefHelper` holds a ToastHelper, `appConfig` holds an AdManager, and `galleryHelper` holds the ImageSharingOptions for the current editor. `imageOptions` and `noteOptions` hold the recent-files and notes adapters, and a local `readr` holds a CloudSettingsManager. The same problem shows up where the gallery popup keeps its controller as `inputService`. Anyone reading the listeners, popups or service is misled about what each reference is. I'd like these renamed so each one describes its type and role, with no change in behaviour.

Right now KeyboardController keeps a cluster of public fields whose names point at the wrong thing. `prefHelper` is a ToastHelper, which shows error toasts and opens activities; it has nothing to do with preferences, since those sit separately in `prefs`. `appConfig` is an AdManager, and `prefs` is read from it. `galleryHelper` is an ImageSharingOptions, which the service creates in onStartInputView to answer whether the editor accepts a given file. `imageOptions` is a RecentFilesAdapter and `noteOptions` a NoteListAdapter. In createKeyboardView the CloudSettingsManager goes into a local named `readr`. None of this is wrong at runtime, but every caller has to look up the declaration to learn what it is touching.

The fix is a pure rename. I'm going with `toastHelper`, `adManager`, `sharingOptions`, `recentFilesAdapter` and `notesAdapter` for the fields, and `settingsManager` for the local. Each name follows its declared type, so the next reader doesn't have to guess. I did consider changing the field types, or hiding the fields behind getters. That would widen the change and touch visibility, and the problem is naming, not structure, so I'm leaving the fields public and their types untouched.

These fields are public, so the rename reaches beyond this class. The listeners and actions that use them must follow: KeyboardLogListener, ImageOptionsListener, ImageInsertAction, ActionClickListener and OpenAction. The service's onStartInputView must assign `sharingOptions`. FilesGalleryPopup has the same smell. Its KeyboardController field and constructor parameter are called `inputService` even though it is the controller, not the InputMethodService, so I'm renaming both to `controller`. GalleryItemListener then reads `popup.controller.sharingOptions`, `popup.controller.inputConnection` and `popup.controller.showAlert`. Other references probably exist in files I haven't opened yet. Since Java won't compile with a dangling name, a full build will list any I miss. Anything that reaches these fields through reflection or string lookups would slip past the compiler, though, so I still need to search for the old names as text.

Behaviour must stay the same in the details. In the constructor, the AdManager is still created before `prefs` is read from it, and `getUsedCount` is still called. The fallback in createKeyboardView still rebuilds the AdManager, `prefs` and the ToastHelper when `adManager` is null. The Objects.requireNonNull checks now name `toastHelper` but check the same object. checkVersion keeps comparing against 3 and writing 3 to "getVersionCode", and it shows the same updated toast. The alert, files and notes popups receive the same ToastHelper, and the files and notes popups the same AdManager, as before, only under new names.

One thing I'm deliberately leaving alone is the string key "getVersionCode" in prefsColor. Renaming persisted keys would make existing installs lose the stored version and show the update toast again. The rename covers Java identifiers only, not stored data or layout IDs.

No logic changes, so the build is the main check. A useful test would build the controller against a stub service and confirm three things: `toastHelper`, `adManager` and `prefs` are non-null after construction; `notesAdapter` and `recentFilesAdapter` are the adapters attached to `noteList` and `fileList`; and after onStartInputView, `sharingOptions` is set. A gallery item tap should also still reach `popup.controller.showAlert` when the editor rejects an image.